The connection code is hard to follow because several names say the wrong thing. The server host lives in a field called statusMessage, the socket message reader is a class called Midlet, and the failure text is stored as "response". Rename these so the names match what they hold or do, without changing behaviour.

ConnectTask takes the server address from GameMidlet.statusMessage and then builds a reader from a class named Midlet. That class is really a Runnable that reads server messages for a ServerConnection and holds showDisconnected. When the connect fails, the task writes the address and exception into client.response. That field is a reason for the failure, not a server reply, and MessageReader later prints it to the log. So I am renaming the class to MessageReader, the field to serverHost, and the reason field to endReason. In ServerConnection, the thread field becomes connectThread. All of this is pure renaming with no change in logic.

Since Java resolves these names at compile time, every reference has to move together. That includes ServerConnection's reader field type, ConnectionCloser, Play's loopback setup, and Game.startSession. Other references may still need a look. A build and the existing loopback connect path should confirm it. One thing to pin down: after a failed connect, endReason holds "address exception" and the queue is cleared.